In event search, reached from the culture tab's search button, a keyword with no result shows the "nothing found" panel. But the previous result rows seem to stay live under it. A finger landing where an old row used to be can open that stale event instead of hitting the panel. The user should only be able to interact with what they see. While the empty panel is up, a tap anywhere on it must not open an old event, and the panel must stay visible. We need a regression test that proves this through a real touch.

When a search returns nothing, `EventSearchActivity` shows `lin_faile`. My guess is that `lv_event` still holds the earlier adapter rows underneath, or that the panel does not take touches. In either case a tap passes through to a row that looks gone. The fix itself probably belongs in the layout or in how the activity clears the list. This file's job is to pin the behaviour down so it can't come back. The list screen has the same shape with `rel_faile`, and I'm writing a twin test there.

I want the test to follow the real path. It builds `MainFragmentActivity`, clicks `ll_yzwh`, and takes the culture fragment through `Host.tab`. It clicks `id_YZ_top_search`, then builds `EventSearchActivity` from whatever intent `Cc.next(main)` captured. First it searches "传说" and waits through `TestServer.waitFor` until `lv_event` has children. Then it records where the first row sits on screen. I take the centre of its global visible rect, not its local bounds, because the touch has to be in window coordinates. Next it searches "无此词" and waits for `lin_faile` to be shown.

I'm rejecting `performItemClick` or clicking the row view directly. Both skip hit-testing, so they would pass whether or not the panel covers the row. What matters is who receives a touch at that point. So a small `touch` helper dispatches a DOWN and an UP `MotionEvent` at that point into the activity's window. It then idles the main looper for one second, so any posted click or activity start gets to run. The `middle` helper asserts that the row is actually visible before returning its centre. Otherwise a zero rect would send the tap to the corner and the test would prove nothing.

The assertions are that `Cc.next(a)` is null, meaning no new activity was started from the stale row, and that `lin_faile` is still shown. One edge case is that the row's position is captured before the second search. That is deliberate, because the bug lives at exactly that spot. The new imports (`Robolectric`, `Looper`, `SystemClock`, `MotionEvent`, `Activity`, `shadowOf`, `assertNull`, and the fragment's `Host` and `BelnotroCultureFragment`) come in with the test.